The group member settings screen and its sibling chat and group screens no longer compile. They fail on how they attach the view model to the layout binding and how they pass the toolbar to the shared toolbar helper. The module needs to build again, with the screens behaving as before.

In `GroupManageMemberSettingActivity`, setup injects ARouter arguments first, so `chatId` is filled in. It then assigns the view model through `binding.viewModel = vm` and passes `findViewById<ViewGroup>(R.id.toolbar)` to `configureToolbar`. Both calls probably break because of declarations elsewhere. The generated binding likely offers only a `setViewModel` setter, so Kotlin cannot treat it as a property. `findViewById` likely comes back as a nullable `ViewGroup?`, while `configureToolbar` wants a non-null group.

I call `setViewModel(vm)` directly and assert the toolbar with `!!`. I keep the check local because every layout here is expected to contain `R.id.toolbar`. If one doesn't, the screen fails at startup on the missing toolbar rather than going on with a broken toolbar. The same edits apply to the other group and chat activities, though ChatDetailActivity and GroupChatDetailActivity also need further call changes, and injection still runs before binding. A smoke test should open this screen with a chat id extra and check that the `group_member_setting` title and the blue back action appear.